Adding a call from the call-message form does nothing useful. The form expects something it can launch as a coroutine block, but today there is only a pair of helper functions. Tapping add should put the call message at the end of the story and show it.

Today `CallMessageSender` is an internal object holding `sendDirect`, which calls the view model's `addCallMessage`, and `sendOnIo`. The form's add probably builds the sender from the activity, the `CallMessageData`, a completion and a kind, and launches it. A bare object cannot be built or invoked that way. I am turning it into a class over those four values that is itself a `suspend (CoroutineScope) -> Unit`, matching the other launchable forms such as `XFontActivityLambda` and `PostInteractionUpdate`. An inline lambda at the call site, as `CoroutineStep` now uses, would also work. I don't take that route because the caller's construction shape would no longer match.

Kind 1 goes through `sendOnIo`. Any other kind calls `sendDirect`. The completion and the scope argument go unused. `addCallMessage` on the editor view model has to exist alongside this.

The helpers become instance methods. Existing callers that reach them through the object still need a look. A test should check that both kinds append exactly one call message after the last index and reload the list.